The media selection API class does not build. It names protobuf and gRPC nested types, and the Flogger API type, with dollar-sign forms such as DistributorSelection$Entitlement and GoogleLogger$Api. Java source cannot use those names, so the setup flow that lists distributors and saves the user's choice cannot ship. I want the class to compile against the real setupwraith proto classes, the generated gRPC stub and Flogger, with no change in behaviour. It should keep sending the same requests, building the same ServiceSelection and logging the same messages.

Today getServiceSelection calls ListDistributors on a blocking stub taken from getClient(). It copies the response's selection into a ServiceSelection builder and builds a map from each entitlement's distributor id to its affinity list, where a repeated id keeps the later entry. It then builds one output entry per distributor, in the response's order. updateServiceSelection turns each selected id into an entitlement carrying only SELF_REPORTED, marks the DistributorSelection COMPLETED and sends UpdateDistributorSelection. Both methods catch ExecutionException and InterruptedException and log at severe. getServiceSelection then returns null. I am keeping all of that logic exactly as it is.

The problem is only in how types are named. The file imports and refers to things like DistributorSelection$Builder, DistributorSelection$Entitlement$Builder, DistributorSelection$DistributorAffinity, DistributorSelection$SetupState, UpdateDistributorSelectionRequest$Builder, SetupwraithFrontendServiceGrpc$SetupwraithFrontendServiceBlockingStub and GoogleLogger$Api. These are nested classes. In Java source they are written with a dot after the enclosing type, and the dollar form does not resolve against the generated sources or the Flogger jar. The fix is to write DistributorSelection.Entitlement, DistributorSelection.Entitlement.Builder, SetupwraithFrontendServiceGrpc.SetupwraithFrontendServiceBlockingStub, GoogleLogger.Api and so on wherever they appear: local variable types, casts, the map's generic type, the for-loop element type, enum constants and the three-level logger casts.

For imports, the nested imports only need their enclosing types, which are already imported. The GoogleLogger$Api import can simply go away, because GoogleLogger is imported. For the others I will point the lines at the outer classes. That leaves repeated single-type imports of DistributorSelection, SetupwraithFrontendServiceGrpc and UpdateDistributorSelectionRequest. Java allows an identical import to appear more than once, so this compiles. It is untidy, and a later cleanup can collapse the repeats. I could instead import each nested type directly and use bare names like Entitlement. I prefer qualified names here because this file already mixes several Builder types. Writing DistributorSelection.Builder next to UpdateDistributorSelectionRequest.Builder makes it clear which builder is which.

I am leaving the ServiceSelection$Builder and the other ServiceSelection imports alone. They belong to a different proto package, and I have not confirmed how those classes are declared, so they still need a separate look rather than a guess here. The odd accessor names such as setDistributorSelection$ar$ds and addAffinity$ar$ds are method names, not type references. I am not renaming them in this pass. Whether they match the generated proto methods is unclear and needs checking on its own.

Other classes are moving to GoogleLogger at the same time, using forInjectedClassName and withInjectedLogSite. This file already calls withInjectedLogSite through GoogleLogger.Api, so it fits that direction. The log-site arguments and message texts stay byte-for-byte the same, including the updateServiceSelection message that says "getServiceSelection: ". Callers of getServiceSelection still have to handle a null return.

The first test is that the class compiles. Beyond that, a test with a fake blocking stub should pin down several things. getServiceSelection keeps the response selection unchanged and keeps the later affinity list when a distributor id is duplicated. Its output order follows the distributor list, and it returns null when getClient throws. For updateServiceSelection, the captured request should contain one entitlement per id, each with only SELF_REPORTED, and the setup state should be COMPLETED.